The names in the timer bar and the play screen mislead readers. The timer bar's two modes are called "clip" and "color", though both are image bars: one shows the question time, the other the bank time. The play screen's per-frame method is called "reset", though it updates state. Names should match what the code does, with no change in behaviour.

In TimerBar, clipBar and colorBar are built the same way. Both are ImageBars with the same geometry, and they differ only in their image, Globals.timeBarImage or Globals.bankBarImage. The "clip" and "color" names no longer say which is which, and useClip, useColor, updateClip and updateColor carry the same confusion. I'll rename them after what they show: the time bar, driven by Quiz.timeGone over roundLength, and the bank bar, driven by bankTimeGone over 2000. PlayScreen.reset() runs AnswerBoard.updateButtons, TimerBar.update and the state switch. That is per-frame work, and it sits next to TimerBar.reset(), which really does restore the default bar. I'd rather rename these than add comments explaining the old names.

Every call site has to follow. That includes Phone after it loads the images, ChainScreen when it starts the bank clock, and PlayScreen's state changes. The PlayScreen rename probably means the GameScreen interface, its other implementations and whatever drives the frame loop also change, and that still needs a look. Nothing should change at runtime. A check should confirm that play states 0 and the wrong-answer state show the time bar, that ChainScreen switches to the bank bar, and that no old names remain.